The camera discovery broadcast and the camera preference code each spell out the same key strings, such as "camera_ip" and "camera_status", by hand. A typo in one place would silently break the link between sender and receiver. These keys should be defined once and shared by every producer and consumer.

Right now the UDP listener service builds its PROCESS_UDP_DATA_BROADCAST intent with the literal extras "camera_ip", "camera_name", "camera_serial" and "camera_status". DACameraListActivity's receiver reads those same literals back out of the extras. DACameraUtility and DACameraDetailsActivity also use those literals, plus "camera_preference", when they read and write SharedPreferences. Nothing enforces that the strings match. The list activity even registers its filter with a hand-typed action string instead of the service's constant. That is the real risk: a single mismatched character means the receiver quietly gets null or 0 for a field.

I want one holder of keys, a DASharedPreference class in businesslayer, that both the intent extras and the preference code reference. The broadcast extras and the stored preferences already use identical names, so one set of constants can serve both. Keeping them separate would only bring back the drift. The string values must stay exactly the same so existing stored preferences still read correctly. The login keys get the same treatment through constants on DALoginActivity. The receiver also has to read with the same constants. A test should check that an intent built by the service parses into the expected IP, name, serial and state on the receiving side.